The emoji click handler in the feed, like its sibling callbacks, types its callback's result and its own return value as the unclear m3.j_2 instead of Kotlin's standard Unit. The goal is for every feed callback to use kotlin.Unit consistently, so the code reads clearly and interoperates with ordinary Kotlin function types.

EmojiClickAction stores an onSelect of type w3.l_2<Emoji, m3.j_2>. Its C() passes the captured emoji to onSelect and returns m3.j_2.a. It leaves the expanded state alone, unlike EmojiPickerItemClick. The name m3.j_2 is unclear, and it probably plays the role of Kotlin's Unit. I'm switching the type argument on the field, on the constructor parameter and on the cast to Unit, and C() will return Unit.INSTANCE. This needs an import of kotlin.Unit. Behavior stays the same: it still forwards the emoji and doesn't touch expanded state.

This class can't change on its own. EmojiPickerItemClick, EmojiPickerContent, PostClickAction, PostSelectHandler and the PostViews signatures (FeelButton, PostItem) all pass these lambdas around, so they move to Unit together. Otherwise the generic types would no longer match. Other callers of these constructors probably need a look too. A test should check that invoking C() calls onSelect with the captured emoji exactly once and returns Unit.INSTANCE.